Two objects currently track the user's account: the session controller and a separate account manager that the app component builds. Screens can disagree about whether the user is logged in, whether a business account is present, or whether a relogin is needed. There should be one account object that answers all of these.

AccountController implements MyHrsSessionManager and keeps the profile, credentials and session token in line with the webservice. Next to it, AppComponentImpl builds its own MyHrsAccountManager singleton from the context and the login/logout observable. So two objects track account state, and the business-account check and the relogin flag live on the one that does not talk to the webservice. I'm making AccountController implement MyHrsAccountManager itself. The new hasBusinessAccount requires isLoggedIn and a non-empty getProfileCorporateKey, using TextUtils.isEmpty so that null and "" both count as no company. setReloginRequired writes the same preferences flag that the relogin dialog raises. I'm not adapting the old manager class, because that would keep two sources of truth.

In the component, the separate provider goes away and myHrsAccountManager() returns serviceProvider.get(). That probably needs a check that serviceProvider yields this controller. logout on the shared interface now throws HRSException, so CognitoCancelLoginDialogFragment catches it and leaves the stored account as it was. getAccountName is dropped from UserAccountManager, and callers still need a look. Tests should pin hasBusinessAccount for these cases: logged out, empty key, null key, and set key. They should also check that setReloginRequired reaches preferences.